UserEvent types are bare integers today. In the command parser, in the BLE connection manager and in the activities that react to those events, the codes 1, 2, 3, 4, 9, 10, 12, 177 and 181 appear as literals. A reader can't tell from a post or a switch case what an event means. The only way to find out is to cross-reference another file. A mistyped number would compile silently and break the BLE connect/register/login flow. I'd like every event type referred to by a meaningful name, so that producers and consumers agree by name and not by magic number.

Right now the parse routines build UserEvent objects with raw integers. parse91 posts 4 for status 0x01 and 3 for status 0x02. parse92 does the same for those two statuses and also posts 4 for any other status. parse93 posts 1 with "蓝牙已连接" for 0x01 and 4 for 0x02. parse94 posts 9 and 10. parseB1 posts 177 with the bit string of byte 1 taken from its fifth character on. parseB5 posts 181. UseCarActivity switches on the same numbers: 1 sets the connected state, 2 shows "未连接", 3 calls BleService.register(), 4 calls BleService.login(), 12 refreshes the UI, and 177 reads the bit flags. The meaning of each code lives only in that switch, and the comments in parse91 and parse92 just repeat the numbers.

The cause is plain. There is no shared vocabulary for event types, so each call site relies on getting the integer right. I'll add named int constants on UserEvent itself: CONNECTED, DISCONNECTED, NEED_REG, NEED_CONN, REG_YS_SUC, REG_YS_FAL, NET_START, B1 and B5. Putting them on the class every poster already constructs is the least invasive choice. An enum is the other option the code suggests, but it would change the constructor signature and every switch. Plain constants keep `userEvent.msg` an int and still work as case labels, because they are compile-time constants. B1 and B5 are named after the command bytes, since their meaning is really "result of command B1/B5". NEED_CONN is what parse91 and parse92 post for status 0x01; the consumer reacts by calling login, so the name describes what has to happen next.

Each constant must keep exactly its old value (1, 2, 3, 4, 9, 10, 12, 177, 181). That way behaviour stays identical, including for any consumer I don't update. The branching in every parse method stays as it is. parse92 still posts NEED_CONN for every status other than 0x02, and parse91 still posts nothing for statuses other than 0x01 and 0x02. I'll update the comments to name the constants instead of the numbers.

Beyond this parser, BleManager posts 2 from two places: once on STATE_DISCONNECTED and once in the catch-all branch with "蓝牙未连接". FindCarActivity posts 12 after opratebike succeeds. Both should use the new names, and UseCarActivity's switch should use them as case labels. Other subscribers that handle 9, 10 or 181 probably exist and still need a look so nothing is left numeric.

A test should pin the constant values to the old integers. It should also feed the parse methods sample frames and assert the posted msg for each status: 0x01 and 0x02, plus an unknown status for parse92 (NEED_CONN) and parse91 (no event). For parseB1 it should check that the value is the substring from index 4.